New systems are saved under a company id written in as a bare literal 1, and that value is duplicated elsewhere. The company used for new records should come from one shared, named project setting, so it is clear and can be changed in a single place.

In SessionBeanSistemas, saving a GrSistemasJava with no primary key always builds a GrSistemasJavaPK with the company fixed to 1. It also asks sistemasDAO.getGrSistemasJavaNextKey(1) for the next free key. Records that already have a PK go through update and are left alone. The literal 1 shows up twice in one statement, and nothing ties it to the company the rest of the application uses. If they drift apart, the key lookup and the stored company could disagree. I'm moving it into Constantes.EMPRESA, the same utility class where SessionBeanFiles now gets its resource bundle name. That gives one named home for company-wide values instead of a local field or another literal.

Behaviour should not change as long as EMPRESA is 1. So a test should pin that a new record gets company EMPRESA, and that the key comes from getGrSistemasJavaNextKey called with that same value. It should also check that ativoJap is "S" and that records with an existing PK still only update. Other places that hard-code the company id probably need the same treatment, and they still need a look.